Several Robolectric test classes each carry their own private copy of the same steps. These are starting the app from the launcher through the splash to the main screen and waiting for the feed list to fill. They also pick a section in the sections drawer by its name. The copies have already drifted: in AlbumTest the backend is started by each test, while HtmlSectionTest starts it inside its own helper. We want one shared way to reach the main screen and to pick a section, used by all these tests. That keeps them consistent and cheaper to change when the launch flow or drawer changes.

Right now AlbumTest has a private openMain. It builds SplashActivity with a MAIN/LAUNCHER intent and launches whatever activity that starts, waiting up to 10000 ms. It then waits until the feedview ListView's adapter holds exactly 3 rows. Every test calls AppTestSupport.startBackend() just before it. openAlbum walks the section_list adapter, comparing each ModuleInfo name to "Photos" until it finds a match, and calls performItemClick at that position. HtmlSectionTest has nearly the same openMain, except that it starts the backend itself. It also has a position helper doing the same name search for "About" and "Updates". FeedListTest has an openMain that takes a row count. So the same launch-and-wait logic lives in at least three places with small differences.

The fix is to move this into AppTestSupport, which already holds shared plumbing such as launch, nextStartedActivity and waitFor. I want two entry points there, not one, because cacheIndexSurvivesRestartWithBackendDown needs the launch flow without starting the backend. It calls resetApp and stopBackend, then launches again and expects the cached index to be restored. So openMainScreen starts the backend and then delegates to reachMainScreen(3). reachMainScreen(rows) runs splash, then main, then the row wait, and leaves the backend as it is. In the restart test I call reachMainScreen(3) directly. The offline start must still list three rows there, as the old openMain required.

For the drawer, a tapSection(activity, name) helper takes any Activity, not only MainActivity. HtmlSectionTest taps "Updates" in the drawer of the PhoneGap section activity, and that drawer is also found through R.id.section_list. The name search keeps the old shape: the index rises until the ModuleInfo name matches. A missing name would still run off the end of the adapter and throw rather than fail cleanly. That is the same behaviour as today, and it is acceptable for test code.

In AlbumTest the private openMain goes away. openAlbum keeps its grid wait on the albumview adapter: 3 entries, shown, within 10000 ms. It only swaps its section search for the shared tap. The explicit startBackend calls in the first two tests become redundant, because openMainScreen does that. This leaves unused imports in AlbumTest: Intent, ListView, SplashActivity, ModuleInfo and Robolectric. They should be dropped. HtmlSectionTest loses its openMain and position in the same way. In FeedListTest, openMain(3) becomes openMainScreen(). Its other openMain calls with different counts probably need reachMainScreen with that count after the test sets up its own served feed. I still need to look at how each of those calls starts the backend.

One difference to watch: startBackend now runs inside openMainScreen in AlbumTest instead of in the test body. The order relative to other setup is the same, since nothing ran between the two calls before.

No new behaviour needs pinning down. The measure is that AlbumTest, HtmlSectionTest and FeedListTest pass as before. The restart test in particular must still show the cache index restored, and the grid filled from the cache, with the backend stopped. That confirms reachMainScreen really leaves the backend down.